The card movements list in ExternalCardMovementsAdapter formats amounts through a standalone rounding helper. Other screens, including a new per-card movements screen, format values through shared helpers instead. This adapter should use the same shared rounding so "$… MXN" amounts look the same on every screen.

Today onBindViewHolder marks each holder non-recyclable through the `isRecyclable` property. That is on purpose: bind() sets text colors only for REFILL and CREDIT_TRIP, so a reused holder would keep colors from an earlier row. The amount is built as "$" + round(movement.amount, 2) + " MXN", calling a free function. CostumerCardsAdapter and the new CostumerCardMovementsFragment round through a `round` extension imported from ui.common.extensions, so I want this adapter to call `movement.amount.round(2)` the same way. That keeps a single rounding path for all MXN amounts.

I also change the recyclable flag to an explicit `setIsRecyclable(false)` call to match CostumerCardsAdapter. This should not change behaviour, since holders still stay out of the pool. The code comment still mentions round(amount, 2), so it may need a small wording update.

Other callers of the old free `round` probably need the same change, which I still have to check. A test should bind a movement whose amount has more than two decimals and check that tvAmount reads "$", the value rounded to two places, then " MXN", the same as before.